The logo update screen shows the wrong millimetre size for a loaded logo. The values come out twice as large as they should, while the inch values beside them are correct. A 150-pixel logo should read 12.7 mm, which is half an inch. Users size logos to the print head by these numbers, so the millimetre figures need to be right.

When the dimensions text view is set, the activity computes millimetres as 25.4f / iHeightPrintHead times the bitmap's height or width, with iHeightPrintHead set to 150f. Inches are computed as (25.4f / 2 / 25.4f) / iHeightPrintHead, which is half an inch per 150 pixels. The two formulas disagree: 150 pixels come out as 25.4 mm, a full inch, but as 0.5 inch. The field's own comment says 150 pixels map to 12.7 mm, so the millimetre formula is the one that is wrong. I change its constant to 12.7f for both height and width and leave the inch formula and the divisor as they are. That comment also points to onCreate and onActivityResult as where the conversion happens, and that probably no longer holds, so I reword it to state only the mapping.

I could instead derive millimetres from the inch value times 25.4. Correcting the constant is the smaller edit and matches the comment. A test should open the activity with a PNG of known size and check that the millimetre figures in the dimensions text equal the inch figures times 25.4, after DecimalFormat "#.##" rounding.